Several local variables in the logo-guessing screen have names that mislead readers. In the code that shows the animated amount of coins or points, the text is stored in a variable called `toast`, though no toast is ever shown. In the letter-hint code, the slot counter is called `u`, and the comment has to explain what it stands for. The wanted outcome is names that say what each value is, so the hint logic in particular can be read without guessing. Behaviour must stay exactly the same. Related classes get the same kind of tidy-up.

Right now, when the amount animation is shown, `mode + String.valueOf(num)` goes into a local named `toast` and then into `textViewAnimatedAmount.setText`. The name is left over from a toast that the code does not use, so I will call it `amountText`. In the two letter-hint branches there is a fallback for when no free letter is left. It walks `insertedButtonsList` with a for-each over `b2` and keeps a separate integer `u` that is incremented at the end of each pass. It looks for a button whose text matches `logoName.charAt(i)` but does not match `logoName.charAt(u)`, which means a letter sitting in a slot where it is wrong. It then clears `ButtonsOfLogoList.get(u)`, sets `insertedButtonsList[u]` to null and moves `b2` into slot `i`.

The single letter `u` hides that it is a slot index paired with `b2`. The comment in the first branch has to spell that out. I am renaming it `slot` in both branches and updating the comment so it refers to `slot` and no longer to "slot u".

I considered turning the for-each into an indexed loop so the counter goes away entirely. I am choosing not to. Rewriting the loop risks changing when the counter moves relative to `break`, and this task is meant to be a pure rename. Keeping the increment at the end of the loop body, after the `if` that breaks, keeps the indices exactly as they are today. I am also leaving the two nearly identical branches duplicated and not folding them into a helper, because that would be a bigger change than a rename.

Alongside this, the same clarity pass renames the parameter of `Logo.isTypedGood` to `btnList`, the parameters of `UserData.addLogoDiffRatingToDatabase` to `logoName` and `rating`, and the snapshot loop variable in `HighscoreActivity` to `user`. The Firebase paths stay the same. A test should confirm behaviour has not changed. When every letter is placed wrongly, a hint should still move the right letter into position `i` and clear its old slot. A letter that is already correct in its slot should never be taken. The amount label should still show the mode followed by the number.